In SkinCameraViewModel, some names don't match what they hold. The `uploadService` property is really the whole skin-circle API client, not only an uploader. The `map` local holds the encoded request payload, not a map. These names mislead anyone reading the analyze flow. They should say what they are, with no change in behaviour.

Today the view model lazily builds a client with `ServiceFactory.create(SkinCircleApi::class.java)` and stores it as `uploadService`. In the analyze path it calls `uploadService.analyze(...)`. Before that it encodes the params with `ParamEncoder.encode` into a local called `map`, then passes that to `ServiceFactory.createBody`. Neither name fits. The property is the general `SkinCircleApi` client, so I'll rename it `skinApi`. The encoded value goes straight into a request body, so `json` reads better than `map`. That is probably what `ParamEncoder` returns, though I should check its return type before I commit to the name.

This is a pure rename. The property is public `val`, so I need to search the project for other uses of `uploadService` and update them in the same change, or the build breaks. The local `map` is scoped to its method, so renaming it is contained. Other helpers such as ImageConverter and WaveView are getting the same kind of naming cleanup. Nothing about requests or results should change, so no new test is needed. A build plus the existing analyze flow is enough to confirm nothing moved.